The debug toggle on the main screen calls methods named as though they switch caching on and off. In fact caching is always on, and the flag only decides whether hit and miss statistics are recorded. The snapshot accessor used by the debug dialog has an equally vague name. This misleads anyone reading or changing the debug path. The names should say that statistics, not the caches themselves, are being turned on and off.

Today MainScreen calls WifiAccessPoint.setCacheEnabled and OuiDatabase.setCacheEnabled from three places: enableDebugMode, disableDebugMode, and the startup code that reads PREF_DEBUG. It also shows WifiAccessPoint.cacheSnapshot() in the debug results dialog. In both classes the flag only chooses whether createCache calls recordStats on the builder. The cache is built either way, and its entries are carried over when it is rebuilt. So "enabled" suggests something that never happens. The backing fields, useCache in one class and cacheEnabled in the other, repeat the same misleading idea.

I'm renaming rather than redesigning. Making the flag actually disable caching would change behaviour and is not wanted. The setters become setCacheStatsEnabled, the accessor becomes cacheStats, and the fields become statsEnabled. In WifiAccessPoint the local LoadingCache inside createCache is also named cache, which shadows the static field. Renaming it to newCache makes the carry-over through WifiAccessPoint.cache.asMap() read clearly. The ordering comments that matter need updating but keep their meaning: the cache field is reassigned only after createCache returns, and in OuiDatabase the cache field initializer must stay below the flag field. Along the way I'm also tidying terse local names in the reflection static block and in ViewSnapshotsScreen.

Behaviour must stay identical. Every caller of the old names has to move, including any beyond MainScreen, which I still need to check with a project-wide search. Tests should pin down three things. Toggling the flag to the same value keeps the same cache instance. Toggling it to a new value preserves the existing entries. Stats are recorded only while the flag is on.